The roster's method names do not match what the methods do. `hasAttribute` checks whether a buddy exists. `removeBuddy` only looks a buddy up by nickname and removes nothing. `getOfflineBuddies` returns every buddy. `getHost` and `getLogin` return the own nickname and state. `removeAttribute` and `clearAttribute` set the nickname and state. The interface comment also describes those two wrongly.

Callers need workaround comments to explain this, and the misleading names invite bugs. I want each roster method named for its real behavior, with no change in behavior.

Right now `BuddyListImpl` implements `Roster` with bodies that do something other than their names say. `hasAttribute(name)` returns `buddies.containsKey(name)`. `removeBuddy(name)` walks `buddies.values()` and returns the first buddy whose nickname equals the argument; it never removes anything. `getOfflineBuddies()` copies all of `buddies.values()`. `getBuddies()` builds a filtered list, probably the offline buddies. `getHost()` and `getLogin()` read the nickname and state buddy variables. `removeAttribute(var)` and `clearAttribute(var)` don't touch any attribute name; they write the nickname and state variables through `addAttribute`. The `Roster` javadoc claims both of those take an attribute name, which is false. `BuddyManager` already has to explain that `removeBuddy` only finds.

I'll rename the methods to match their bodies and leave the logic unchanged: `hasBuddy`, `findBuddyByNickname`, `getOfflineBuddies` for the filtered list, `getAllBuddies`, `getNickname`, `getState`, `setNickname` and `setState`. I'll also fix the javadoc.

The code suggests an alternative: keep the names and change the bodies to fit them. That would change what every caller gets back; for example, `getBuddyByName` would start deleting buddies. Renaming keeps runtime behavior identical. The one tricky part is that the name `getOfflineBuddies` moves from one body to another, so any caller that compiles unchanged could silently switch from all buddies to offline-only. For that reason every existing call site has to be updated deliberately.

In `BuddyManager`, `getAllBuddies` and `getOnlineBuddies` should call `getAllBuddies()`. `getBuddyByName` should use `findBuddyByNickname`, and the workaround comment can go. `BuddyListInitHandler` should use `hasBuddy`. Any other users of `getBuddies`, `getHost`, `getLogin`, `removeAttribute` or `clearAttribute` still need a look.

Tests should pin down the following:
- `hasBuddy` reflects the map keys.
- `findBuddyByNickname` returns the match, returns null when nothing matches, and leaves the buddy list the same size.
- `getAllBuddies` returns a fresh copy containing every buddy.
- `setNickname`/`getNickname` and `setState`/`getState` round-trip.